ServiceFragment has dead code. The item-selection handler reads MODEL and TMPRICE twice in a row. The purchase-success callback calls getMonbi() and getFlowId() and throws the results away. Readers can't tell what is intentional. Clean this up without changing behavior, as part of a wider tidy-up.

In the list click handler, ServiceFragment sets selectedPosition. It then assigns MODEL and TMPRICE from lists.get(position) twice with identical expressions. The second pair does nothing new, since the getters just read the item, so I can drop it. MODEL and TMPRICE are still set before setSeclection, notifyDataSetChanged and the meb_price text update. In the User200061Response success path, response.getMonbi() and response.getFlowId() are evaluated and discarded. They are probably plain getters with no side effects, but I should glance at the response class to confirm that before deleting them.

This is the same kind of cleanup I'm doing elsewhere: a discarded result.toString() in CTBDESUtil, a bare Calendar.getInstance() in MySettingActivity, and needlessly qualified View and Utils references. Nothing observable should change. The balance text, the broadcast and the success toast must behave exactly as before. A manual check of selecting a package and completing a purchase is enough.